The shopping cart intent mapper no longer lines up with the current LceState API. It still reads the state's payload through `data` and checks loading through an `isLoading()` call. Both have since become the `content` and `isLoading` properties, so the mapper breaks against the updated entity. It needs to use the current accessors and keep exactly the same mapping behaviour for every kind.

The mapper switches on `kind`, and several branches read an `LceState<*>`. Kind 3 force-unwraps the payload and casts it to `ShoppingCart`. Kind 5 keeps only whether a cart is present, replacing the payload with Unit after a cast check. Kind 7 returns the negation of the loading check. Kind 10 is true only when loading over data that is already present. All of these still go through `data` and `isLoading()`, which are now the property forms `content` and `isLoading`. The other mappers in the project are probably moving to the same accessors, so this class has to follow. Otherwise the module won't compile against the entity.

I'm keeping this to a straight rename rather than reworking any branch. Each branch's documented contract must hold: null content in kind 3 still throws NullPointerException and a wrong type still throws ClassCastException. Kind 5 still casts before dropping the payload, and a first load with no content still gives false in kind 10. The remaining branches are left as they are. Tests should pin down these edge cases per kind, especially the loading-with-content versus loading-without-content split for kind 10.